The personal info screen misbehaves around the avatar picker. Its broadcast receiver stays registered after the screen closes. The choice popup stays open after picking camera or album. If the camera or album pick is cancelled, the upload confirmation still appears, possibly offering an old picture. Cancelling should offer nothing, the popup should close on choice, and no receiver should be left behind.

Right now PersonalInfoActivity registers `receiver` with `registerReceiver(receiver, filter)` and never unregisters it. After the activity is destroyed, a broadcast such as the user-icon one can still reach a dead screen, and the receiver leaks. I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). The two popup buttons call photo() and photoFrom_Album() but leave `pop` showing, so I'll dismiss it first in each. onActivityResult builds the preview layout and dialog whatever the resultCode is. It also reads `bm`, a field that may still hold the bitmap from an earlier pick. So I'll clear `bm` up front, so a later result can't reuse a stale bitmap, and return early unless resultCode is RESULT_OK. That beats checking only for null data, because a cancelled camera returns no data either way, and only the result code states intent.

The test should pin two things. After a successful upload, a RESULT_CANCELED result from the camera must produce no new AlertDialog. After the activity is destroyed, nothing should still be registered for the getusericon intent.